The `LayoutPass` callback parameter is named `port` everywhere it appears. That name says nothing about what it is, and other local names in the vertical run are just as unclear. These names should say what they hold, so the dependency-resolution code is easier to read and maintain. Behaviour must not change.

`LayoutPass.applyConstraints` passes in the pass that triggered the update, but the parameter is called `port`. That name then flows into `DependencyRun.updateRunStart`, `updateRunEnd` and `updateRunCenter`, and into every implementation: `DependencyNode`, `HorizontalRun` and `VerticalRun`. I'm renaming it to `source` throughout so readers see it is the originator of the notification. A partial rename would leave the overrides inconsistent with the interface, so I'm doing all of them together. In `VerticalRun`, several other names don't match what they hold. The field `chainDelegate` holds a `ResolutionDimension` for the baseline, so I'm renaming it to `baselineDimension`. The local `current` holds the dimension ratio side, so it becomes `ratioSide`. The local `dim` only aliases `dimensionNode`, so I'm replacing it with direct access. I'm also renaming the float `bias` to `top`.

These are purely mechanical renames with no logic change. The switch on the ratio side, the ready/resolved check and the CENTER early return all stay as they are. Any other code that reads `chainDelegate` still needs a look. Existing layout tests should pass unchanged; there is nothing new to pin down beyond compiling and matching the prior results.